Several accessor methods in TableModel (and similar spots elsewhere) store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple getters longer than needed. Each such method should return its expression directly, with behaviour left exactly as it is.

In TableModel, rowHasWarnings, getRowWarning's first-warning lookup, getRowWarningsAsSingleLine and cellHasWarning each fetch the RowValues for the row from section.getRows(). Each then assigns the result to a local such as rowHasWarning, warning or cellHasWarning, and returns that local immediately. The locals add no clarity, since their names just repeat the method names. This is the classic "immediately returned local" smell. The same pattern appears in TableModelData, TableAdapterData, PanelFileContent and LogViewChartPanel, so I'm cleaning it up across those files together.

I'll inline each return expression. In cellHasWarning I keep the warning local, because the null comparison reads better with a named value, and I return warning != null directly. The null guards at the top of these methods and the non-null-section assumption noted in rowHasWarnings stay as they are. Evaluation order and results don't change, so there are no new edge cases. Existing tests covering row and cell warnings should pass unchanged. Any new test would only pin down that cellHasWarning is true exactly when getWarning(column) is non-null.